The common dialog's confirm listener is gaining a way for callers to supply the confirm button's text. Once it does, the insufficient-photos dialog in the AI avatar photo picker must still build, and confirming it must still let the user pick photos again.

Today the "照片数量不足" dialog is shown with showDialog(childFragmentManager) and a trailing lambda that calls requestAvatarImage(). That only works because CommonDialogHelper.ConfirmButtonListener has a single abstract method, onConfirm, so Kotlin can convert the lambda. The listener now also needs a getConfirmText member. With two abstract methods, the lambda form no longer compiles here or at other call sites, such as the exit-warning dialog in AiAvatarProcessActivity that calls finish().

I could give getConfirmText a default so the lambdas keep working. Instead I keep it abstract so every caller states its choice. Here I pass an object expression whose onConfirm calls requestAvatarImage() and whose getConfirmText returns "". The empty string probably means "keep the dialog's own confirm text", but I still need to check how CommonDialogHelper treats an empty value. Any other callers that pass a lambda need the same update. A test should check that confirming this dialog still calls requestAvatarImage() and that the confirm button's label does not change.